The Javadoc on the chest freezer tests begins with case codes such as "C43-C45", "C43 + C44" and "C45". They tie the comments to an outside numbering that readers of the code cannot see and that may drift. The comments should describe the behaviour under test in plain words and carry no case codes.

In ChestFreezerTest the class comment and the comments on groceriesAreSortedAndKeptAcrossRestart and helpCardAndRemoval each open with case identifiers. Without the list those numbers refer to, they add nothing, and if that list is renumbered they will mislead. The text after each prefix already says what the test checks: sorting by expiry, keeping groceries across a restart, the help card opening the manual in the browser, and removal on the cloud. So I only drop the prefixes and capitalise the first remaining word. I don't reword anything else.

I leave the mail tags passed to Cloud.mail, "c43" and "c45", alone. They are runtime data and probably keep test accounts apart, so renaming them could change behaviour. Other test classes probably carry the same kind of prefixes and should get the same cleanup for consistency, but I still need to check which ones do. Only comments change, so no new test is needed. Running the suite once is enough to confirm nothing else changed.